The user client DTO can only be read, and it carries little more than identifiers, names, titles, the login role and organisation, and the identity assertion. That is not enough for a CDA document. The reader that turns authors and other people in a document into user DTOs cannot build or fill one. Even if it could, it would have nowhere to put a person's common name, postal address, work, home and mobile phone numbers, or e-mail addresses. I want the user DTO to hold that contact information and to be fillable by the reader, so document people arrive with complete details.

Today SpiritUserClientDto holds uid, surname, givenName and title as string arrays that start empty. It also holds loginRole, a loginOrganisation and a base64IdentityAssertion, which start as null. The accessors are getters only, so the fields are fixed by whatever code fills the protected members. The new CDA reader imports this DTO and SpiritOrganisationClientDto and has to build people out of document elements. It has no way to set names, and it has no field to put an address or telecom in. That gap is the reason for the change, not a fault in existing logic.

I'll add fields for street, locality, state and postalCode. This matches the multi-valued, directory-style shape the organisation DTO gets at the same time. I'll also split telecom into telephoneNumber, homePhone, mobile and mail. Each of these is an array that starts empty, like the existing name arrays, and its getter says it is never null. The reader can then add values without null checks, and callers can loop safely. The common name is different. It is a single value, held in a String called commomName that defaults to null. A person has one display name, and null makes "unknown" plain. The CDA reader will probably sort telecoms into work, home or mobile by their use and send mailto values to mail, but that mapping belongs to the reader, not the DTO.

I could have given the reader a package-level constructor or a builder instead of public setters. I'm choosing plain setters because the organisation DTO is getting the same treatment, and both classes stay simple Serializable beans that other mappers can fill the same way. I'm adding setters only for what the reader needs. That means uid, surname, givenName, title, the new fields and loginOrganisation. loginRole and the identity assertion stay without setters, because a document does not supply them.

The setters store the array reference as given and do not copy it or check it. The "never null" promise therefore only holds if callers pass empty arrays instead of null, and the reader has to respect that. Adding fields to a Serializable class changes its serialized form. I still need to look at whether the class has a fixed serialVersionUID and whether any stored or remote copies depend on it. IPerson may also need to expose the new contact getters if the CDA model reads people through that interface. That still needs a look, because only IOrganization is being added on the organisation side.

A test should check that a fresh DTO returns empty arrays for every new array getter and null for getCommomName. Each setter should round-trip its value through the matching getter, including setLoginOrganisation with an organisation DTO. A reader-level test should feed an author carrying a cn-style name, an address and several telecoms with different uses. It should then check that each value lands in the right field and that absent items leave the empty defaults in place.